The contract order-book collector breaks when the socket order-book stream delivers an empty (null) element. It should skip those, keep reacting only to real order-book updates for the selected product, and behave like the other socket collectors in the trade and kline screens.

On each precision selection, OrderBookPrecisionCallBack cancels the old orderBookSelectIntervalJob and starts a new collector. That collector filters requestSymbolOrderBook on `it.productName`, samples every 300 ms, and collects. The element type now looks nullable, probably. If so, `it.productName` no longer type-checks or could fail at runtime. The other socket callers (NFragment, the kline helpers, KlineLandActivcity) get the same treatment, except the requestSpotCandlesReqData call in requestWsData.

I'll drop the nulls straight after the request, before the product filter and before `sample`. If the nulls survived into the sample window, one could be the value kept for that window and hide a real update that arrived just before it. Using safe calls inside the filter would still leave `collect` with a nullable `detail`, so dropping them once at the source is simpler. Changing SocketFlowManager itself so it never emits null would reach beyond this caller. The change needs the `filterNotNull` import. A test should emit a null, then an order book for another product, then a matching one. It should check that only the matching one reaches the collector and that the null causes no failure.